Several names in the camera fragment say the wrong thing, which makes the code hard to follow. Packet locals carrying a frame-limit value or a background image path are named as if they were depth frames. Frame-listener timestamps carry an unexplained "1" suffix. The preview visibility method is misspelled and suggests it only hides the view, although it sets any visibility. The pose-classification callback labels its second value as a start time, when it is the bone data forwarded to Unity. I want these names to match what they hold, with no change in behaviour.

The fragment registers three will-add-frame listeners: for processor_pose, processor_pose_test and processor_shooting_record. Each takes a parameter named timestamp1. The first two use it to work out a wall-clock time and then send an int64 from dynmaic_limit_frame_list on DYNAMIC_LIMIT_FRAME, but only when dynamic_limit_frame is below the list length. The third sends shooting_bg_path as a string on INPUT_BG_IMAGE_PATH on every frame. All three keep the packet in a local called depthFrame_limit and release it in a finally block. Nothing in any of them is a depth frame, and for the background path it isn't a limit either. I plan to name the packets for their contents: frame_limit_packet in the two pose listeners and bg_path_packet in the recording one. timestamp1 becomes timestamp.

Dropping the suffix needs one check. A lambda parameter may not share a name with a local variable in the enclosing method, so the "1" may have been there to avoid a clash. Before renaming I'll make sure none of the enclosing methods declares a local called timestamp. A field with that name would only be shadowed, which compiles, but then any read of a field named timestamp inside the lambda would quietly pick up the parameter. I need to look for that as well.

The visibility method is set_texture_view_invisiable(int cansee). It passes the value straight to previewDisplayView.setVisibility on the UI thread. The name is misspelled and reads as "make invisible", but JDMUnityPlayerActivity.Unity_Call_Set_CameraView_Vis calls it with both View.VISIBLE and View.INVISIBLE. I'll rename it to set_texture_view_visibility with a parameter called visibility, and change that call site to match. A project-wide search has to show no other callers, because any it misses will fail to compile. If something reaches this method by name at runtime, for example through reflection, that also needs a look, though I expect Unity goes through the activity method and not straight to the fragment. I'm not adding a boolean overload or a wrapper. The int form is what setVisibility takes, and the activity already maps its boolean.

In setmodel, the PoseClassificationRunner callback names its second argument start_time. That argument is passed to Send_weights_bone_call_back, which joins it with the class name, the scores and the current time and sends the result through SendBoneAndWeights. Because of that destination, it is almost certainly bone data and not a start time. I still want to read what PoseClassificationRunner actually passes in before I settle on "bones". Both the lambda parameter and the method parameter get renamed, and the comment describing the sent string changes from "start&name|scores&nowMillis" to "bones&name|scores&nowMillis".

The behaviour has to stay exactly the same. A null second argument is still dropped. Indexes at or past the list length still send nothing, and a negative index still throws inside the try and is only logged. Every packet is still released on every path. I'm deliberately leaving the existing log message text alone so the rename doesn't change what shows up in the logs.

Testing is mostly the compiler plus a few behavioural checks. The project should build with every caller updated. A visibility test should confirm that VISIBLE and INVISIBLE reach previewDisplayView unchanged. A callback test should confirm that a non-null value yields a "value&content&millis" string and that a null value sends nothing. The frame-limit and background-path packets should still arrive at the same timestamps as the frames they come with.